On the first Back press, main shows a "rate us in Bazaar" toast and launches a bazaar:// edit intent. On a device with no app that handles that intent, this crashes the app. Instead, main should stay open, and a second Back should close it normally.

Right now the branch that runs on the first Back press does four things. It writes the marker file, shows the toast, and builds an IntentWrapper with action android.intent.action.EDIT and a bazaar://details URI. It then calls StartActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the key handler blows up. The else branch, which just calls Finish, is never involved.

I'll wrap only the StartActivity call in a try that catches ActivityNotFoundException. I won't check the intent against the package manager first, because the catch is simpler and still covers the case where resolution changes between the check and the start. The marker file and the toast still happen, so the next Back falls through to Finish. That is the behaviour I want to note in the comment. The test turns on Robolectric's checkActivities so the missing handler actually throws. It then asserts that main is not finishing after the first Back and is finishing after the second.